DrawerMenuItem.equals, like equality checks in several other classes, calls the opaque helper c6.k_2.a to compare fields. That name says nothing about its null handling. Equality should read as the standard Kotlin null-aware comparison, so it is plain to readers and consistent across the codebase.

Today DrawerMenuItem.equals checks the type with instanceof, then compares text, iconVector and route in turn through c6.k_2.a, returning false at the first mismatch. The class doc says route may be null, so whatever does the comparison has to accept null on either side. c6.k_2.a is probably a null-aware equals, but the name gives no hint of that. I also need to check that it behaves exactly like Intrinsics.areEqual before relying on it. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual because it is the well-known null-safe equality and the Kotlin runtime is already in use elsewhere.

Inlining Objects.equals is an option, but other classes like FlowElement, BrushStyle, DrawerContent and ComposeTextPaint use the same helper. So I'll make the same replacement everywhere, drop the c6.k_2 imports and add the Intrinsics import, so everything stays consistent. hashCode stays as it is. A test should check that two items with a null route are equal, that a null route differs from a non-null one, and that each field can independently break equality.